When an editing run fails immediately, the progress dialog can stay on screen. The show and hide both happen in the same frame, and the dialog is left stuck with no way to close it. A run that starts and ends right away should leave no progress dialog behind.

The progress-showing method checks for an existing fragment tagged "PROGRESS_DIALOG" and returns if it finds one. Otherwise it creates a ProgressDialog, makes it non-cancelable and calls show(). show() only queues the fragment transaction, so the fragment is not in the manager until the transaction runs. The hide path probably looks the dialog up by the same tag. If the hide comes before the next frame, it finds nothing, and the dialog is then added and never dismissed. It cannot be dismissed by back press or outside tap either, since isCancelable is false. Using showNow() adds the fragment at once, so a hide that follows right after finds it. It also makes the "already showing" guard reliable when two shows come in quick succession. The hide side still needs a look to confirm it uses findFragmentByTag with the same tag. A test should call show and then hide back to back, let a frame pass, and assert that findFragmentByTag("PROGRESS_DIALOG") returns null.